The runnable that fills the cognition shape board, in its shape-loading branch, no longer builds against the cognition edit activity and its adapter. It expects an extra trailing constructor argument on the activity's shape piece class, reads the config path as a bare field, writes to a piece map under an old name and calls an adapter method with an unclear one-letter name. It also relies on project-local list helpers. The board should again load a shape's pieces, key them by path plus image path, shuffle the piece list and hand it to the adapter, with behaviour unchanged.

In this branch, the runnable walks the config's shape list. For each item it scales the ShapeItem to the width and height of the activity's visibleRect. It then wraps the result in a CognitionEditActivity.CognitionShape, passing an extra trailing 44, and stores it in shapePieceMap under Intrinsics.stringPlus(shapeConfig.path, imagePath). It builds a list of the same keys using CollectionsUtilKt.collectionSizeOrDefault with a default of 10 and ListUtilKt.toMutableList, shuffles that list and passes it to getAdapter().s(...). The activity is now a Kotlin class. Its CognitionShape takes six parameters: imagePath, item, imageView, point, audioPath and touchPoint, with no trailing int. The piece map is a @JvmField named shapePieces. So the existing call sites no longer match, and the path has to be read through the config's getter.

I plan to align each reference with what the Kotlin side exposes. That means the six-argument constructor with nulls for the view, point and touch point, shapePieces for both the put and the debug stringPlus, getPath() in both key-building loops, and setList on the adapter. This matches the setList and getter-style calls that ActivityLiveDataObserver and CognitionShapeObserver now use. For the list helpers I will switch to kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault and toMutableList with the same meaning, instead of keeping the local lists package. Other callers of those local helpers probably exist and still need a look before anything is dropped.

The behaviour has to stay the same. Keys are still path followed directly by imagePath, so two items with the same image path still overwrite each other in the map, while both keys still appear in the adapter list. Only the list is shuffled, and map entries stay put. A test should load a config with a few items and check three things: that the map holds one scaled shape for each distinct key, that the list given to setList is a permutation of the built keys, and that the keys concatenate getPath() and imagePath without any separator being added.